The quiz screen registers with, unregisters from and posts to EventBus through the short, unclear method names g(), o(), C() and k(). This is hard to read and breaks against the library's standard API. The screen should use the standard EventBus calls, with the same behaviour.

Right now the quiz activity calls EventBus.g().o(this) in onCreate, just after ViewUtils.inject. It calls EventBus.g().C(this) in onDestroy. When the submit result succeeds it opens ZHLTimeQuizResultActivity, then calls EventBus.g().k(new HomeworkListRefreshEvent()) and finishes. Going by where each call sits, these map to getDefault(), register, unregister and post. I'll swap in the standard names one for one. I won't move the calls or wrap them in a helper, because the other activities, such as ABCTimeQuizActivity and AbcPracticeActivity, are getting the same plain rename, and one consistent form is easier to follow. The Lottie calls in those files are renamed to their standard names in the same way.

The order stays as it is. Registration runs after inject and before initComponentEvent, and unregistration runs right after super.onDestroy. If the activity has subscriber methods, register will need them to carry the library's subscribe annotation, so that still needs a check. A test should confirm that submitting a quiz still posts HomeworkListRefreshEvent to the homework list and that no subscription is left behind after onDestroy.